Calls to the shared `Label` composable and `label()` helper pass the string resource and its format arguments under different names from screen to screen (`res`, `key`, `id`, `textId`, `count`, `amount`, `formatArgs`, and so on). Settle on one consistent way to call them, so call sites read the same everywhere and are easier to maintain.

In this file, `Label` is called with `res =` for the string resource in the offer price row, in the see-all-deals row, and in `SeeAllXDeals`. That last call also passes `count = totalOffers` to fill the placeholder in `appWeSeeAllDeals2`. Other screens name the same inputs `key`, `id`, `text` or `resId`, and the formatting values `amount`, `quantity`, `formatArgs` or `labelParameters`. The cause is a helper API that grew one name per caller. I am standardising on `label` for the resource and a vararg `args` for the format values. I am not adding yet another single-purpose named parameter such as `count`: a vararg handles any number of placeholders, for example `boHoursAndMinutes` takes hours and minutes.

Because `args` is a vararg, each call spreads an array. Here that is `*arrayOf<Any>(totalOffers)`. The explicit type argument is probably needed so an Int fits an `Any` vararg. Every other caller of the old names also has to move over. That includes the lowercase `label(...)` function, which now takes `id`. `SeeAllOffersCard` passes `amount` as a plain positional argument. A test should check that the "see all N deals" text still formats the count correctly.